The profile screen's request code for the time-zone picker is named TIME_ZONE_ID. That reads like an actual time-zone identifier, not an activity request code, so it is confusing next to real zone ids elsewhere. The name should say what the value is, and behaviour should stay the same.

In ProfilePageActivity the field TIME_ZONE_ID holds 11. It is passed to startActivityForResult when the user opens TimeZoneChangeActivity while online. The Javadoc already calls it the request code for the time-zone screen and notes that onActivityResult treats any RESULT_OK as a time-zone change. Still, the name suggests a zone identifier, and that is easy to mix up with mTimeZoneId and the zone-id strings handled in the picker. I am renaming it to TIME_ZONE_REQUEST_CODE and leaving the value at 11. This is part of a broader naming cleanup that also fixes setSelectedTimeZoneOffset, s1 and similar names in other files.

Because the field is package-private, I need to check that nothing else refers to it by its old name. Inside this class, the startActivityForResult call has to use the new name. Since onActivityResult reportedly keys off RESULT_OK rather than the code, it probably needs no change. Nothing here needs a new test beyond confirming that the project compiles and the picker still opens and returns as before.